The example program builds a small document, selects a box and prints its contents, but it never shows grouping. Readers can't see how to gather nodes into a folder and close it. The example should show that, and print the resulting counts.

Today the example creates a document with a few nodes and edges, walks the selected box with the cursors, and prints the bounding box. That covers lookup and selection only. Nothing in it touches the grouping side of the API, so a reader has no starting point for folding nodes. I'll extend the same main body rather than write a second example. That way it reuses the document and the nodes a and b already in scope. The steps are to get the GroupingManager for the document, create a group node, collect a and b into a Change, move them into the group and close it.

Afterwards I'll print the inner graph's node count next to the document's node and edge counts. That makes the effect of closing visible. I expect the folder to hold two nodes and the outer document to drop them in favour of the folder node. I should confirm that Change accepts a single node plus add, and whether edges between a and b disappear from the outer edge count. The class comment needs a short note about the folder step.